Queue points, occupant targets and the fixed-location variant of the create-trigger action each keep their own copy of the same room-linking logic. Each one finds the room under its point, keeps a transient room reference, reports it as a topology connection, and saves and loads it with the topology. The three copies are nearly identical, so a fix in one can easily be missed in the others. I want this room-linking behaviour defined in one place that all three share. What each object links to, how it is saved, and how it is found must stay as they are today.

AQueuePoint currently extends NamedMerlinObj and implements IEgressObj directly. It holds a transient, @SkipDep IEgressOccupiable d_room and implements every IEgressObj method by hand. getTopoTypes returns IEgressOccupiable. getConnections returns a singleton or an empty list. connectTo does nothing because updateTopo does the finding. disconnectFrom clears the room and fires a CONNECTION event. updateTopo calls GeomUtil.findRoom with a vertical probe 1e-6 above and below the location. hasOpenSpots is true while no room is set. Both A* methods return the location. write/readTopology serialize the room. OccTarget has the same code, and so does CreateAttractor for its fixed location.

The fix is to move this block into a shared abstract base, ARoomPlacedObj in merlin.data.egress. It extends NamedMerlinObj, implements IEgressObj, and owns d_room, getRoom and all the topology methods. The only thing that differs between the three subclasses is where the point comes from, so the base asks for one abstract method, getPlacement. For AQueuePoint and OccTarget it returns getLocation(). CreateAttractor is less simple because it only sometimes has a fixed location, so getPlacement may be null. The base updateTopo has to handle that: with no placement there is no findRoom call, the room becomes null, and a change event fires only if it was set before. The old queue-point code never needed a null check, so this guard is new behaviour in the base. For AQueuePoint it should make no difference as long as getLocation never returns null. I should check the constructor to confirm that.

I could have used a helper object or static utility that each class delegates to. Each class would then still need a dozen forwarding overrides, though, and the duplication would just take a different form. A base class fits because all three already extend NamedMerlinObj, so inserting a layer between NamedMerlinObj and them changes no other inheritance. AQueuePoint still implements IQueueElement on top of the new base.

Serialization needs attention. d_room moves from AQueuePoint into the superclass, but it stays transient and is still written only through writeTopology/readTopology, so it never entered default serialization. The new class adds a level to the Java serialization hierarchy. Old streams lack data for ARoomPlacedObj, and Java serialization should default-initialize a class whose data is missing, which is fine because the class has no serialized fields. AQueuePoint keeps serialVersionUID 1L. I should still confirm that saved models load. Once the moved code is gone, AQueuePoint's imports for IO, Collection, Collections, IEgressObj, IEgressOccupiable, GeomUtil and SkipDep become unused and need to be removed. The public getRoom() signature keeps the same name and return type and simply moves into the base, so callers of AQueuePoint.getRoom should be unaffected.

The other files change in the same way. OccTarget drops its copy and implements getPlacement. CreateAttractor keeps getFixedRoom, which now delegates to getRoom().

Tests should pin down several behaviours. A queue point placed over a room gets that room from updateTopo and reports it in getConnections. Moving the point off the floor clears the room and fires CONNECTION. disconnectFrom with the linked room clears it, and with any other object it does nothing. hasOpenSpots reflects whether a room is set. The A* methods return the location. A write/readTopology round trip restores the same room. A CreateAttractor without a fixed location should run updateTopo without throwing and end with no room.